Redeploying an app version to an environment does not correctly handle pages and forms that already have an environment record. The page and form environment rows, and the forms looked up for the version, are loaded with only some of their columns. Later deploy steps that identify or update those rows, or need the form's app, probably get empty values. The rows are then not updated, or fresh ones are created beside them. A redeploy should update the existing page and form environment records and carry the form's app.

In the page part of the deploy, the lookup of PageEnv rows for the app, env and page ids selects only getPageId and getStatus. The result is collected into pageEnvMap keyed by page id. In the form part, the UltForm wrapper selects only getId and getPublishRefFormId, and the FormEnv lookup for UP rows selects only getFormId. The entities in these maps therefore have null for every other field. Whatever uses them later probably reads the row id to update or delete the existing env record, and reads the form's app id. With a null id, an update by id has nothing to match. If the code then falls back to inserting, the app gets a second env row for the same page or form id. The comment above the PageEnv lookup already warns that such a second row makes toMap throw on the next deploy.

The smallest fix is to widen each select to the fields that are needed: getId on both PageEnv and FormEnv, and getAppId on UltForm. I am not dropping the select clauses. They keep these queries narrow, and every other selected column stays the same. I still need to check the downstream uses of pageEnvMap, formEnvMap and ultFormMap for any other field that is read but not selected, such as status on FormEnv. The FormEnv query filters on UP already, so status there is probably implied.

A test should deploy the same version twice to one env, including the null-env case that is stored as "0". It should then assert that each page and form has exactly one env row, updated in place with its original id, and that no toMap duplicate-key error occurs.